The touch handler for the version-info notice button compares touch actions against raw numbers (0, 1) and sets visibility with raw numbers (0, 4). That is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

Right now VersionInfoNoticeTouchListener.onTouch checks event.getAction() against 0 and 1. On a match it calls versionInfo.noticeImage.setVisibility with 0 or 4. Those values are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. The bare literals hide that the image appears on press and hides on release. Swapping in the named constants keeps the compiled values identical, so the press and release behaviour and the x/y handling that follows stay the same. I'm not adding a switch or a helper, because the goal here is readability, not restructuring.

Other listeners in the project, such as NoticeReturnTouchListener and ListItemTouchListener, use the same pattern and get the same treatment, so the code reads consistently. The StringBuilder lines that build discarded strings stay as they are for now. A test, if any, should confirm that a down event makes the notice image visible and an up event makes it invisible. Other actions should leave it unchanged.